The handler that updates the step, sleep and calorie displays first copies its activity field into a local variable, then uses that copy everywhere in handleMessage. The extra name adds noise, uses odd indentation, and differs from how the handler's own field is meant to be read. Sibling handlers and listeners in the app have the same clutter. I want the handler to refer to its activity directly so it reads plainly and consistently with the others. The step, sleep and calorie texts and progress bars must show exactly the same values as they do now.

Today handleMessage begins by assigning the `activity` field, which the constructor sets, to a local `recordActivity`. Every branch then goes through that local. For arg1 of 0 it sets the step text and progress from the Integer in message.obj. For 1 it formats the sleep seconds with AppUtils.formatHours and sets the progress to sleepValue / 3600. For 2 it reads weight (default 70) and isMale from the "user_info" preferences and fills the calorie text and bar. The local is assigned once and never reassigned. It is a pure alias of the field, carries no meaning of its own, and its tab-indented line does not match the file's spacing.

I'll delete the alias and point each findViewById and getSharedPreferences call at `activity`. I'm choosing this over keeping a local under a better name. A second name for the same object is exactly the clutter I'm removing, and the sibling handlers (PersonInfoHandler, SleepDetailsHandler) are getting the same treatment. The parameter renames in TargetSaveClickListener and the adapter follow the same readability goal. Nothing in handleMessage writes the field, so reading it directly gives the same object at every call. Whether the field is declared final still needs a look, though nothing here depends on it.

Behaviour must not move. The branch conditions on message.arg1 stay as they are, and so does the early return after the sleep branch. The integer division by 3600 stays. So do both DecimalFormat uses, including the Locale.US symbols on the value that gets parsed back. The stray `isMale.booleanValue()` statement has no effect, and I'm leaving it alone because it is outside this cleanup. Since only the reference path changes, there is no new edge case. A message with an arg1 outside 0 to 2 still falls through and does nothing.

A test should pin each branch's output so the cleanup is clearly neutral. Step messages should set the text and progress to the same number. Sleep messages should give progress in whole hours. The calorie example in the comment should hold: 5000 at weight 70 shows "3.50", and the progress, per that comment, becomes 4. It is also worth checking that the default weight of 70 applies when nothing is stored.